The About window shows a version number and release date that are hardcoded in the window's code as "2.7.3" and "2020/05/13". They go stale whenever a release forgets to touch this dialog. The About screen should always report the application's actual current version and build date, taken from the same central place as the rest of the tool.

Right now AboutGui builds lblVersion's text from the localized "AboutShell.version" and "AboutShell.Date" labels with two string literals between them. Nothing ties those literals to the real release, so every version bump means someone has to remember this dialog. The fix is to read the version and date from a central Config class in the pamtool package. PrincipalGui is also switching to it, since it will take its preferences filename from Config.prefs instead of the literal "config.properties". I'm using plain static fields rather than a properties lookup so the dialog can't fail at runtime over a missing key.

The surrounding text concatenation and the pack() call after setText stay as they are. The label therefore still resizes to fit if the version string grows longer than the current text. The setBounds width of 55 doesn't constrain the final size.

A quick check should confirm the About text matches Config.version and Config.date exactly.